The catalogs list screen no longer builds against the current session helper and catalogue adapter. Reading the analytics id as a property fails to compile, and the adapter now wants a mutable list, which the screen does not pass. I want the screen to build again and keep its current behaviour: it logs the "Account_MyCatalogs" analytics screen and shows the catalogue list when there are catalogues.

In onCreate, CatalogsListActivity passes session.analyticsId to mFirebaseAnalytics.init. The session helper probably exposes the id only through a getAnalyticsId() function now, so property syntax no longer resolves. When the list is not empty, the screen hands _catalogueList straight to mAdapter.CatalogueAdapter. That initializer probably takes a MutableList now, which the current list type doesn't satisfy. The same session-accessor break hits every activity that calls mFirebaseAnalytics.init. Those activities need the same one-line switch to getAnalyticsId(), along with the related setter and getter updates elsewhere, such as getOpenPay() and setZipCodeFavorite.

For the adapter I use _catalogueList.toMutableList() rather than changing the type of _catalogueList. That keeps the field and the code that fills it untouched. The catch is that the adapter gets a copy. Later changes to _catalogueList won't show up unless the adapter is set up again, so I still need to check whether anything mutates the list and expects the adapter to see it. A test should confirm that a non-empty response fills the RecyclerView and hides the empty state. It should also confirm that analytics init gets the stored id with the "Account_MyCatalogs" tag.